The file manager implementation uses local variable names that are hard to read and sometimes misleading. The parent-directory handle is called `rr`. The read-length counter in the copy loops is called `line`. An output stream is called `fis`, and the result of `createNewFile` is called `isCa`. A plain file is named `fileDir`, and one local is named `FileInputStream`, which shadows its own class name. Anyone reading or reviewing this code has to stop and work out what each variable means. I want these locals renamed to say what they hold, with no change at all in behaviour or in the public interface.

I am reading the file manager, and the logic is fine, but many local names get in the way. Both zip-extraction paths do the same work: they take `file.getParentFile()`, call `mkdirs()` on it if it does not exist, then copy the entry through `buffr` until `read` returns a value not greater than 0. The parent directory is held in `rr`, which tells me nothing. The result of each `read` call goes into `line`, which wrongly suggests text lines when it is really a byte count. In `writeToFile`, the `FileOutputStream` is called `fis`, an abbreviation that usually means an input stream. The boolean from `createNewFile` is `isCa`. The last-modified getter builds a `File` named `fileDir` even though the path can be any file. `readTextFromFile` declares a variable named `FileInputStream` of type `FileInputStream`, so later uses such as `FileInputStream.close()` look like static calls.

No behaviour needs to change. Nothing is broken, and the cost is in reading the code. I will do a pure rename inside each method and leave every expression, condition and return code as it is. I considered also pulling the repeated parent-directory creation into a shared helper, since the same three lines appear three times. That would change the structure of the file and make review harder. A rename keeps the work easy to verify, so I am not doing the extraction here.

The new names should say what each variable holds: `parentDir` for the result of `getParentFile()`, and `len` for the byte count used in `write(buffr, 0, len)`. The output stream becomes `fos`, and `isCa` becomes `isCreated`. The getter's `File` becomes simply `file`, and the reader's stream becomes `fileInputStream` in lower camel case. That last rename is the one with the highest risk. Every mention of the variable has to change, including the null check and the `close()` in the cleanup block, while the constructor call `new FileInputStream(filePath)` must keep the class name. Inside the extraction loop `file` is already used and I am adding `parentDir` next to it. In the getter, `file` is the only local apart from the parameter `fileName`, so the new name clashes with nothing.

For edge cases, I need to keep the existing behaviour exactly. The parent is still null-checked before `mkdirs()`. The copy loop still stops on a read result of 0 or less. `writeToFile` still writes nothing and returns its failure code when either argument is empty. It still writes `msg` as UTF-8 and still closes the stream in `finally`. The getter still returns null for a missing file. `readTextFromFile` still picks UTF-8 for flag "1" and GB2312 otherwise.

The related files get the same kind of cleanup. In the service, `iFilter1` becomes `netFilter` around `registerReceiver`, and the last parameter passed through to the resource manager is renamed from `saveDir` to `flag`. In the JSON parser, the first argument `param` becomes `resId`, its javadoc `@param` is updated to match, and the `JSONArray` local becomes `jsonArray`. None of these changes any call site, because parameter and local names do not affect callers.

Tests should show that behaviour is unchanged. One test extracts a zip whose file entry comes before its directory entry, or has no directory entry, and checks that the parent directories are created and the bytes match. `writeToFile` should succeed on a new path, write UTF-8 bytes, and return its empty-input code when `msg` is empty. The last-modified getter should return null for a missing file. `readTextFromFile` should decode correctly with both flag values. Compilation itself catches any renamed use I miss.